The private course add/edit screen has three problems. When adding a new course, the category spinner is never initialised and the coach list is never loaded, so the form is incomplete; only edit mode gets these. Entering something like "." or "-" in the price, market price, period or overdue fields crashes the app on submit instead of telling the user. Course content is shown with its HTML formatting when editing, but is saved back as plain text, so every edit quietly strips the formatting. All three need fixing so adding and editing courses works reliably.

Right now onActivityCreate reads the "type" extra and calls requestData only when mType is 1. The form filling happens in onSuccess, which is also the only place that calls getPrivateJl and setSpinner. So in add mode nothing sets up the spinner selection and nothing fetches the coaches. The comment near setSpinner already says as much: in add mode mSelectPositon just stays 0 and tag_id 1 goes out by accident, not by design. The getPrivateJl doc comment says the same about the coach list.

For add mode, the simplest route reuses what edit mode already does. In the else branch I call setSpinner(1), which sets mSelectPositon to 0 and selects the first item. That matches the default tag_id of 1 that was being sent anyway, and it probably also gets the spinner set up the same way as in edit mode. Then I call getPrivateJl so the coach list is loaded. I'd rather not copy the spinner or request code into onActivityCreate, because keeping one path for both modes means they can't drift apart. Both comments need updating to match.

On submit, the click handler parses txt4 and txt5 with Float.valueOf and txt6 and txt7 with Integer.valueOf. Only empty strings are guarded. Anything non-numeric, a lone "." or "-", or a decimal typed into an integer field throws NumberFormatException, which is unhandled, so the activity crashes. I'll wrap the four setters in a try/catch for NumberFormatException. In the catch I close the progress dialog, show a toast ("请输入正确的数字"), and break out of the switch case so neither the upload nor change() runs. Closing the dialog matters because it appears to be shown earlier in the handler, so leaving without closing it would leave a spinner on screen forever. The tag_id is set before the try, so partial bean state is harmless: nothing is sent, and the next submit overwrites it. Validating through the input type of the text fields is another option, but it doesn't stop values like "." and is spread across layouts, so catching at parse time is more reliable.

For content, onSuccess displays it through Html.fromHtml, but the submit path sends txt8.getText().toString(), which drops all spans. Sending Html.toHtml(txt8.getText()) makes load and save symmetric. One caveat is that toHtml wraps text in paragraph tags and escapes characters. Content that was originally plain text will come back as HTML after a save, which is probably fine since the server already serves HTML. The Html import is probably already there because fromHtml is used. The onSuccess doc comment should be updated to describe this.

Tests should check several things. Opening in add mode selects the first spinner item, submits tag_id 1, and fires the coach request. Entering "." or "abc" in each numeric field shows the toast, closes the dialog, and makes no network call. Empty fields still submit 0. Loading formatted content and saving it without changes keeps the formatting instead of flattening it to plain text.